Several process-wide flags in Globals have names that say nothing about what they hold. notifyEnabled records whether the live list guide has been shown, testMode records whether the first live ad has been shown, and soundsEnabled, sessionKey and g_SessionKey are just as misleading. Anyone reading the code or its tests gets misled. The names should say what each flag actually tracks.

Today LiveTest resets Globals.notifyEnabled and Globals.testMode before each test, so every test starts like a fresh launch. Its watch helper clears testMode again so the first join always shows the ad. In the app code, notifyEnabled is the once-per-process guard for the live list guide dialog. testMode starts out false; while it is false, maybeShowAd always shows the ad and then sets it to true, and after that the ad shows about half the time. None of this has anything to do with notifications or a test mode. soundsEnabled gates Crashlytics reporting of the next error. sessionKey and g_SessionKey hold request URLs used in error reports.

I'm renaming these to liveListGuideShown, firstLiveAdShown, reportNextError, lastRequestUrl and lastFailedRequest. Behaviour stays the same, and I'm not changing how the flags work. Because the fields are public static, every reader and writer has to be updated together: LiveListActivity, LiveGuestFragment, RegistrationFragment, UserActionFragment, ErrorDialogs, JsonClient and SignedHttpTask, plus any comments that name the flags. In this test file, the freshStart reset and the reset in watch both move to the new names, and the tests should still pin the same thing: the guide and the first ad appear once on each fresh start. A project-wide search for the old names would catch anything left over.